A SubmissionsItem built by Gson from a server reply that lacks one of its string fields holds a null string. When that item is parcelled and read back, reading fails and the screen that receives it breaks. Such items need to survive parcelling, with missing strings coming back as empty.

Today writeToParcel writes question, reviewStatus, _id, userId, coachReviewId and dateSubmitted straight through writeString. The class comment says the string fields must be non-null or reading them back throws. Kotlin's non-null types don't stop Gson here. The class has no no-arg constructor, so Gson probably builds it without running the constructor, and a field the JSON omits stays null. A null written with writeString reads back as null, and the non-null read path then throws.

The smallest fix is on the write side: write each of those strings as `value ?: ""`, so the reader always finds a string. I could make the fields nullable or add Gson defaults, but either choice touches every user of these properties, and defaults would not help without a no-arg constructor anyway. The downside is that a missing value comes back as "" rather than null, so I'll update the class comment to say that. The submissionForAnalysis list keeps its current count-based handling. A test should round-trip an item whose strings are null and check that each one reads back as "".